Several UI tests each build an extra, non-admin teacher of a school by hand with the same half-dozen setup calls. The copies have drifted: some set a password and some do not. Each test should get such a teacher in one line, built the same way every time, so the copies stop diverging.

In this test, assignmentDialogMakesTheChosenTeachersTheGroupsTeachers, a second teacher "Lea Zander" is built step by step. The test makes a new Teacher, gives it a random UUID as teacherId, sets the names and a unique login, then calls createPerson and createRelPersonSchool with "Teacher"/"TeacherIn". Other test classes repeat the same block. Some of them also set a password, and one stores it as plain "secret". The base class is the natural home for this, since it already makes the school admin. So I'll give UiTestBase a helper that takes the school id and the names, builds the login from the lowercased first name through unique(), and sets the encrypted test PASSWORD so the teacher could log in.

Here the call becomes a single line using mainAppLayout().getSchoolId(). With that, the java.util.UUID import has no other use, so it goes. One side effect: this teacher now gets a password, which it did not have before. The test never logs in as Lea, so that should not matter. The test still has to pin the same result, that the chosen teachers become the group's teachers.